The hook classes that contribute settings, variables and equations to physics features name their callbacks inconsistently. The same lifecycle step is called finishParams, initLayout, initDefaults, declareParams, addEquations, declareVariables or initActivators in one class, and declareSettings, declareInputs or addVariables in another. Someone writing a new hook cannot tell which names the framework expects, and mixed names invite silent mismatches. The hook interfaces are getting one uniform vocabulary, and every implementing class, SourceVariables included, needs to follow it so that it compiles and behaves exactly as before.

SourceVariables implements ModelHook, FeatureHook and PhysicsHook. Its finishParams and finishModel are empty. initLayout adds a group named after the variable. initDefaults fills in component defaults for the quantity plus a "0" default for the variable. declareParams registers the parameters. addEquations and declareVariables work out frame variables through FeatureVariableHelper, and initActivators applies the mass-transport activators when species properties exist. The logic is fine. The problem is the names, which don't match what the interfaces are moving to. Sibling classes such as ExchangeCurrentDensity, RateConstant and SpeciesConstraint move the same way, and PhaseFieldFraction goes from its own separate set of names to the same targets.

I'm taking the mapping straight from the sibling changes. finishParams becomes defineOptions and finishModel becomes finish. initLayout becomes defineGroups and initDefaults becomes setDefaults. declareParams becomes defineParameters, addEquations becomes defineEquations, declareVariables becomes defineVariables, and initActivators becomes defineDependencies. I'm keeping the renames purely mechanical. I won't fold two hooks together or change any signatures, because the others keep the same PropertyBuilder/AppContext and Appl2Model/AppContext/PhysicsFeature parameters. Keeping them identical means any behaviour difference would point to a dispatch problem, not to a logic edit.

The main risk is that these methods carry no @Override. If the interfaces and this class ever drift, an old-named method just becomes an unused extra, and a default implementation, if one exists, could quietly run in its place. That needs a look in the interfaces. For this class I'll check that every renamed method lines up one-to-one with the new interface method. Adding @Override would help, though PhaseFieldFraction already has it and the others don't, so I'll stay consistent with this class's current style. Every place that calls these hooks also has to move to the new names, and so does every other implementor in the project. Those still need a sweep.

For tests, I want a feature built with SourceVariables to come out the same as before the rename. That means the group holding the variable's array parameter is still created and the variable still defaults to "0". It also means the activators are applied only when the species properties entry is non-null, and the equations and variables are still defined for the active components. A compile-level check that every implementor of the three hook interfaces builds would catch a missed rename.